In the bind-phone registration screen, the tip-state listeners label their two arguments as current then previous, and the comment says the code box shows when the phone tip leaves state 0. That misreads the listener. The code and comment should match what actually happens, so later edits don't break the reveal logic.

Both anonymous TipStateChangeListener implementations name the parameters currentState and preState. The phone listener reveals the SMS code box when preState == 0 and edit_sms_code is GONE. Its comment calls this "the first change out of state 0". I believe the listener passes the old status first and the new status second, though I still need to confirm that against LoginEditModuleView's declaration and call sites. If so, the second argument is the new status, and the check really fires when the phone tip turns to 0, which is success. The runtime behaviour is already what we want. Only the names and the comment are wrong.

I'll rename the parameters to oldStatus and newStatus in both listeners. The condition keeps testing the same second argument, now called newStatus. The comment will say the box appears when the phone tip turns to success while the box is hidden. I am not swapping the argument order. That would change behaviour, and it would reach every other implementer of the interface. The GONE guard stays, because smsCodeViewTransition toggles and would otherwise hide a visible box. A test should check three things. The box appears once when the phone tip's new status becomes 0 while the box is hidden. A second success with the box visible leaves it shown. setCommitBtnViewState runs on every change.